The view binding for the jingpinban offline home top entry item, and similar bindings in other modules, refer to resource constants through the names `R$layout` and `R$id`. Java source code cannot resolve these names against the generated `R` class, so the modules fail to compile. The bindings need to refer to layouts and ids in a form the compiler accepts, and inflating and binding must keep working exactly as before.

At present the class imports `com.vallenix.android.module.jingpinban.R$id` and `R$layout` as if they were separate top-level types. `inflate` uses `R$layout.jpb_offline_home_top_entry_item`. The bind path assigns `R$id.entry_icon` and then `R$id.entry_name` to `id` before each `ViewFinder2.findChildViewById` lookup. The generated `R` class declares `layout` and `id` as nested classes. `R$layout` is only their binary name, so javac cannot find these imports. I plan to import `R` itself and write `R.layout.…` and `R.id.…`. I could instead import the nested `R.layout` and `R.id` directly. Importing plain `R` matches the other bindings being fixed the same way, in modules such as setting, ke, im, videoplayer and pay, and it avoids the bare names `layout` and `id` in this file.

Only the way the constants are written changes. The inflate-then-`addView` sequence stays as it is. The `missingId` labelled block still checks entry_icon before entry_name. The other bindings in the project still need a look for leftover `$` references. A test should inflate the item and confirm that both child views resolve. It should also confirm that when a view is absent, the error reports entry_icon first, whether only that view is missing or both are.